In the coupon list, after a row shows an amount longer than three characters such as "1000", the shrunken number text can carry over to other rows when views are reused. Short amounts then show up small as well. Each row should display its amount at the correct size regardless of which row it reuses.

In the bind code of CouponAdapter, tv_number is set to text size 21 when data.getAmount() is non-empty and longer than three characters. Nothing ever sets it back. HolderAdapter probably recycles row views, so a recycled view that once held a long amount keeps size 21 for every later short amount. That is the stale-state bug. The fix needs an else branch that restores the layout's original size.

I don't want to hard-code a second sp value, because it would drift from the XML. Instead I'll keep a numberTextSize field and, if it is still zero, fill it from tv_number.getTextSize() on the first bind. getTextSize() returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. The capture assumes the first view bound still has its layout size. That holds, since the field is set before any setTextSize call. A test should bind a four-character amount and then a short one onto the same view, and check that the size comes back to the original. It should also cover an empty amount.